The shared Gson setup only applies our protobuf JSON adapter to subclasses of GeneratedMessage. Protobuf messages that don't extend that class skip the adapter and serialize incorrectly or fail. Every protobuf message should go through the adapter, however its class was generated.

JsonHelper builds one shared Gson instance and registers ProtoTypeAdapter through TreeTypeAdapter.newTypeHierarchyFactory keyed on GeneratedMessage.class. Because a type hierarchy factory matches only that class and its subclasses, any message whose generated class doesn't extend GeneratedMessage falls through to Gson's reflective handling. That is probably the case for messages built with a newer protobuf version that uses a different base class. SQLPlanRespsone registers the same factory with the same key, so it has the same gap.

I could add a second factory for each base class, but keying on the Message interface covers all generated messages in one registration. It also leaves the JobStatus.InputCounter deserializer and the other builder settings untouched. ProtoTypeAdapter still needs a look to confirm it only relies on the Message API and never casts to GeneratedMessage. A test should round-trip a message through JsonHelper's Gson and through SQLPlanRespsone's Gson and check that the output comes from the proto adapter, not from reflection.